The settings screen lambda and its sibling UI lambdas are typed against the opaque w4.e_2, w4.c_2 and w4.a_2 function interfaces. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types so the callbacks are clear and interoperate directly.

SettingsScreenLambda implements w4.e_2 and stores onChange as c_2, onPick as w4.e_2 and onDismiss as w4.a_2. Kind 0 passes these to showSettingsLayout, and any other kind passes them to showSettingsContent. From the call sites, these interfaces are the zero-, one- and two-argument function shapes. Their names say nothing, and Kotlin callers have to wrap lambdas explicitly, as in w4.c_2 { ... }. I want to switch to kotlin.jvm.functions.Function0, Function1 and Function2 with Object type parameters. That keeps the erased signatures the same and lets plain Kotlin lambdas pass straight through.

This is not a local change. Every sibling lambda class needs the same switch: ScreenRenderLambda, ScreenDispatchLambda and ScreenSupplierLambda. The PianoScreen Kotlin code, which builds these callbacks and has helpers like controls and metronome that take them, needs it too. The receiving functions, including showSettingsLayout, showSettingsContent and the others, will probably need their parameter types updated to match, and I still need to check them. The invoke bodies need their casts changed to the new function types. A test should construct each kind with Kotlin lambdas, then check that invoke reaches the right target and that the captured callbacks are passed on unchanged.